The analytics builder lets callers set the page name, page URL, content origin and media type, but not the title, content type, hierarchy or third content level. Tracking code needs to fill in those fields so reports carry complete page context.

The OmnitureModel data class has a nested Builder that wraps a model and exposes chained setters. Each setter calls apply and replaces the model with a copy that holds the new value. Today there are setters for pageName, pageurl, contentOrigin and mediaContentType, among others. The model already declares title, contenttype, hier and contentlevel3, so the builder can call copy with them. So no setter path exists for those four fields, and a caller building an event, probably one like a return from an article, cannot set them.

I'll add four setters in the same style, each taking a nullable String so callers can pass through values that may be missing. I'm keeping the existing lowercase spellings, such as contenttype and hier, so each setter matches its property name. Copying the model is still correct because the model stays immutable. A test should build a model with each new setter and check that the field is set and that fields already set are kept.